From the video player screen, there is no way to keep a video going as background audio. The "more" menu offers only the A-B repeat editor, the sleep timer and mute. Audio mode has to be reached some other way. Users want a "play as audio" choice in that menu. The video should carry on as audio in the background service, picking up at the same point, and the player screen should close.

MoreDialog builds a list of three items (A-B loop, sleep timer, mute/unmute). It reports each choice to the activity through OnMoreListener, which VideoPlayerActivity implements. The audio path already exists: AudioPlayService and the player helper's audio mode. It just has nothing in the player UI that leads to it. I'll add a fourth item at index 3 and give it its own listener callback. Handling it inside the dialog would be wrong, because the dialog only reports choices and the activity owns mPlayerHelper. In the activity, the handler switches the helper into audio mode first, then starts AudioPlayService so it takes the player over where it stands, then finishes the screen. The order matters: if the activity finished before audio mode was set, its teardown would probably release or stop the player. The dialog's KDoc also needs updating to list the new choice. A string resource for the label is needed too.

The existing audio test only starts the service directly. I'll rename it and have it drive the real path first. It should build VideoPlayerActivity with PlaybackParams from a video list, click ivMore, and wait for MoreDialog to appear. Then it clicks item 3 of the AlertDialog's list and asserts the activity is finishing. After that, the existing checks still apply: the service reports audio mode and exactly one notification is posted.